When a command sets another player's race to Viltrumite, that player gets the race value, but the follow-up race setup runs on whoever issued the command. The targeted player should get the full setup, and the command sender should not get it at all.

RacesetvProcedure resolves the "Player" argument with EntityArgument.m_91452_ and writes raceNamed ("Viltrumite") into that entity's variables. It then syncs them. Afterwards it calls RaceSetProcedure.execute(entity). Here entity is the command's own entity, not the target, and the existing comment even says so. As a result, the shared setup reads the new race from the wrong entity. It can also apply race effects to the sender instead of the target.

I'll resolve the "Player" argument again for the RaceSetProcedure call, using the same anonymous getEntity pattern the file already uses. I could hoist the lookup into a local, which would be tidier. I'm keeping the existing pattern so the change stays small. One edge case: if the argument fails to parse, the lookup returns null. RaceSetProcedure probably handles a null entity, but I still need to check that. The comment also needs updating. A test should set the race on a different player and check that that player, not the sender, gets the setup.